The KDoc on FragmentPortfolioAnalyticsBinding opens with a note about how the comment was put together before it says what the binding is. The comment should lead with what the analytics page is. It should still name the classes that use it, so readers see the page's purpose first and can still find its users.

Right now the class comment starts with a bookkeeping preamble, then names FragmentPortfolioAnalyticsBindingInflater and PortfolioAnalyticsCallback as callers, and only then describes the page (fragment_portfolio_analytics). That description covers the pull-to-refresh around the column of component cards, the loader, the error panel (switchLayout: root, tertiaryView the message) and the empty state. The description is useful. The preamble is not, and it pushes the real subject to the end of a long sentence. I'll open with "An analytics page", put the layout name and the two class names in a parenthetical, and leave the rest of the sentence as it is.

I'd rather keep the class names than drop them, because they tell a reader where the binding is built and consumed. The same lead-in appears in many other KDoc blocks across the project, and I'm rewording each one to drop it, mostly by putting the description first and any caller or implementer reference in parentheses. In ChartPoint, NftPriceChangeEvent and the sub-portfolio extension file, the note goes away entirely. Only comments change, so there is no behaviour to test. The main check is that the files still compile and that the KDoc keeps its wrapping and star prefixes.